When I try to save or overwrite a trace file that a trace running in this same program is still writing to, the operation fails with an unhandled exception. Instead I should get the normal warning that the file is in use, the same one shown when another process holds the file.

Right now, in TrcFileOperateManager, the code opens an output stream, gets its FileChannel and calls tryLock. If the result is null, it shows a warning through OptionPane.showWarningDialog, and callers just return. tryLock only returns null when another process holds the lock. When this JVM already holds an overlapping lock, for example because a running trace is saving to that file, tryLock throws OverlappingFileLockException instead. That exception is unchecked, so it skips the warning path and escapes.

The smallest fix is to catch OverlappingFileLockException around tryLock and leave fileLock null. The existing null check and warning then cover both cases, and callers need no change. I will also update the comment so it says that either another process or this program may hold the file. I need to check that the stream opened before the lock still gets closed on this path, as it does in the existing null-lock case. A test should lock a file from inside the same JVM, attempt the save, and assert that the warning shows and no exception escapes.